Glyphs drawn with style 1 sometimes come out wrong. When a character has already been rasterized for style 5 or 6 at a given font and size class, a later style 1 request gets that normal-size image instead of its own double-size one. The reverse mix-up happens too. Each style should always get a raster made at the size it expects, whatever order glyphs are requested in.

In GlyphCache, the per-font, per-size-class imagePool is keyed only by the code point. The comment claims the unstyled raster is shared by every style type. For style 1, though, renderSize is doubled before rasterizing, so the image stored under that key depends on which style asked first. A style 1 lookup after a style 5/6 lookup finds a normal-size image and never rasterizes the doubled one. A style 5/6 lookup after style 1 gets the double-size image. The later shiftLeft handling for style 1 then works on the wrong-sized input.

I want to keep one pool per font and size class, not add a separate pool just for style 1. So I'll give style 1 its own key space inside the same Cache by using the bitwise complement of the character. For non-negative code points, ~character is always negative, so it can't collide with a plain code point. The get, put and final lookup must all use the same key, and the comment needs updating. A test should request the same character with style 5 and then style 1, and in the reverse order, and check that each gets a raster of its own size: double-size for style 1, normal-size for 5 or 6.